Rich text with inline icons looks wrong in several places. Coin and GM/admin icons sit off-centre on their lines. The highlight box behind a selected entry does not span the full line height. The two 15×15 icons for tiles 14 and 15 come from the wrong image.

Screens that show prices also have no shared way to write the bought currency (元宝) or the coupon currency (金券) with their coin icons, so each screen builds these strings itself.

Wanted: icons centred on the text line, highlights that cover the whole line, the right art for tiles 14 and 15, and one consistent, reusable way to name the two currencies and the price unit.

The inline-markup renderer places every coin-sheet frame at `(startY + FontMetrics.fontHeight / 2) - 6`. The gmImage and adminImage draws for tiles 9 and 10 use the same offset, and the highlight rectangle for an adjusted entry is `FontMetrics.fontHeight + 2` tall. Text in this class is laid out line by line, so the height that counts here is probably the line's height, not the glyph height. When the two differ, icons settle toward the top of the line and the orange highlight stops short of the line below it. I am switching these calculations to `FontMetrics.lineHeight`. That puts the icon's midpoint and the highlight's extent in the same terms as the spacing of the lines. I am keeping the `- 6` constant, since it looks like half the coin frame's height, and the `x + 1` horizontal nudge.

I am changing every coin frame case from 0 to 8, plus the two image cases, and not just one. A partial switch would leave icons in one paragraph at different heights depending on which tile they use, and that would look worse than the current offset. I am not folding the nine nearly identical coin-frame cases into one call on `tile`. That is tempting, but it is a separate cleanup, and this change should stay limited to the visible fix.

Tiles 14 and 15 draw 15×15 regions at x offsets 0 and 16 of `UiAssets.getIconsImage()`. Those regions do not hold the art these tags are meant to show. The correct sheet is the one returned by `UiAssets.getZY()`. The region coordinates stay as they are; only the source image changes. I still need to check that `getZY()` loads its image on demand and never returns null before first use. I also need to confirm that nothing else depends on tags 14 and 15 showing the old icons.

Price and currency text is the other need. Shop and recharge screens build strings such as "元宝" followed by an icon tag by hand. Any mismatch in which coin frame is used, 4 for the bought currency or 3 for the coupon, shows up as the wrong coin next to a price. I am adding `getGoldName()` and `getCouponName()` to this class, built from the existing `fourIconTag()` and `threeIconTag()`. I am also adding `getCurrencyUnit()` for the word written after a shop price. For now it returns the gold name, because prices are paid in the bought currency. Callers then state what they mean, a unit rather than a specific currency, so a later change of shop currency would need only one edit here. I am building the strings with `StringBuffer`, as the rest of the class does.

Other files are being moved to the current names in the same sweep, such as `MarkupText`, `FontMetrics`, `UiAssets` and `GameConfig`. Any screen that still writes its own currency strings should probably switch to these helpers, but I will find those call sites separately rather than assume where they are.

A test should check that `getGoldName()` and `getCouponName()` start with the expected characters and end with the frame-4 and frame-3 tags, and that `getCurrencyUnit()` equals `getGoldName()`. For rendering, it should check that the y position of each icon is computed from `lineHeight`. It should also check that the highlight rectangle's height is `lineHeight + 2`, and that tags 14 and 15 request regions from the `getZY()` image at x offsets 0 and 16.